After the task list reloads, every row shows unchecked, but the selection kept from before the reload survives. Pressing the clear button then acts on apps the user never picked in the new list. The selection should match what the user sees, so clearing with nothing checked should only show the "select at least one app" toast.

AllApplicationAdapter keeps array_selected as a static list shared by every adapter instance, and its comment says it keeps the last selection until some checkbox changes. When the task fragment reloads and builds a new adapter, the rows come back unchecked but array_selected still holds the earlier picks. The clear handler probably reads that static list, so it runs against stale entries. The simplest fix is to empty array_selected in the adapter constructor, next to where array_class is assigned, and to update the comment to say that a new adapter empties the selection. I could make the list per-instance instead, but other code probably reaches it statically, so that would be a much wider change.

The test reloads the list and waits for a new adapter. It then clicks task_fragment_btn_clear and expects exactly one more toast with the text "Select atleast 1 app for clear task...". It also checks that the latest dialog is the same one as before, which shows that no confirm dialog opened.